AbstractView falls back to a bare -2 for width and height when a DynamicNode leaves them empty, and its class comment has to explain that -2 means WRAP_CONTENT. The default should read as the Android wrap-content constant itself, so the intent is clear to readers and the comment stops explaining a magic number. The behaviour must not change.

Right now the AbstractView constructor sets height and width from the DynamicNode. If d.height or d.width is empty by TextUtils.isEmpty, it uses the literal -2. Otherwise it uses Integer.parseInt of the string. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT holds, so the code works. The trouble is that a reader has to know that, and the Javadoc says so out loud. I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both ternaries, import android.view.ViewGroup, and reword the Javadoc to just say the fields default to WRAP_CONTENT. I won't wrap this in a new constant of our own, since the framework constant already says exactly what is meant.

The stored value is still -2, so nothing that reads height or width sees a change. The non-empty branch is untouched: a node that gives "-2" or any other number is parsed as before, and a value that isn't a number still fails in parseInt the same way. A test should check that an empty height and width come out equal to WRAP_CONTENT, and that explicit numeric strings still parse to their own values.